The recycler setAdapter row binders, such as the bank-card list in RootFragment's testRecyclerView, rely on the compiler to infer the binding and item types. That probably no longer works, so fields like tvBankNo may not resolve. Each binder should state its binding and item types explicitly so every list screen compiles and binds correctly.

In testRecyclerView, RootFragment hands R.layout.item_bank_card and an implicit lambda (binding, i, s) to recyclerView.setAdapter, and the lambda calls binding.tvBankNo.setText(s). The layout id is only an int, so it tells the compiler nothing about the binding class. My guess is that setAdapter is generic over the binding and item types, and its signature or bounds now leave nothing to infer them from. The lambda would then see a general binding type, or none, and tvBankNo would not resolve. I still need to check setAdapter's declaration to confirm this.

I could add a type witness on the call or cast inside the body. Typing the lambda parameters is cleaner: it names ItemBankCardBinding, int and String where they are used, and the generics infer from them. That needs the ItemBankCardBinding import. The same pattern appears in other fragments and dialogs, each with its own binding class and item type, so they all need the same treatment. Behaviour should not change. The test that matters is that the project compiles and each row still shows its bound text, or, in the system message list whose binder is empty, its static content.